Picking a new currency in the settings sheet saves it, but the home screen that is already open keeps showing prices in the old currency until the app is opened again. The home should show prices in the picked currency as soon as the sheet closes.

Today the currency sheet dismisses itself. Then, on the activity's lifecycleScope, it saves the currency code and symbol and resets the home page cache key to "0". That makes the next start of the home fetch fresh data, but nothing tells the home fragment that is already on screen. So the price it shows still uses the old currency. The fix I want is to signal the live home from the sheet. I'll capture the activity before the coroutine, because the sheet is already gone by the time the coroutine runs, and the send has to come after the saves finish. Then I'll send a "refresh_products" fragment result on the activity's supportFragmentManager. I expect the home to reload its products on that key, but I still need to check it listens on that manager.

In CurrencyPricesTest, after the pick, the test switches to the first tab. It waits until a home price contains "12.50" and asserts that this price also carries "$". It takes a picture, and only then goes on to the existing step that opens the app again.